Street View launching misbehaves in three ways. If the conversion response has no entry for a coordinate key, the error is only logged and the user may get no view, when the nearest-road lookup should take over. Headings on either side of north, such as 355 and 5, count as far apart, so the FROM/TO selection dialog appears when the FROM view should open directly. On devices whose locale uses a comma as the decimal separator, the generated Google Maps panorama link carries malformed coordinates. All three should behave correctly regardless of data gaps, heading wrap-around or device locale.

In the coordinate conversion loop, `dataObject.getJSONObject(key)` throws `JSONException` when the response has no entry for a key. The catch block only prints the stack trace, and the comment says the loop then moves on to the next pair. A missing key therefore leads to no result or a poor one, even though the nearest-road search exists for exactly this case. I want the catch to call `requestNearestRoad(lat, lon)`, pass its result to `result`, and return, matching what the success path does. The comment above the lookup needs updating to say the nearest-road search takes over. I should probably check that `lat` and `lon` in that scope are the original query point and not the per-pair coordinate.

For the view choice, `diff` is currently the plain difference of `fromViewPointInfo.angle` and `toViewPointInfo.angle`, and `abs(diff)` is compared with `StreetViewLauncher.TO_VIEW_DISPLAY_MIN_VALUE`. That ignores wrap-around, so 355 and 5 give 350 and show the dialog. Normalising the difference as `abs(a - b) % 360` and comparing `minOf(diff, 360 - diff)` gives the smaller angle between the headings. The existing examples (100/110 opens FROM, 100/130 shows the dialog) still hold, and the comment should describe the smaller-angle comparison. The modulo also covers stored angles outside 0–360. A test should pin 355/5 opening the FROM view, 350/10 still showing the dialog (a gap of 20), and identical headings.

The panorama URL is built with `String.format` using `%f`, which follows the default locale. Under a German locale it would give "35,6" and corrupt the `viewpoint` parameter. Passing `Locale.US` fixes this, which means importing `java.util.Locale`. A test should format the URL with a comma-decimal default locale and check that the latitude and longitude use dots.